The SharedPreferences helpers in CacheUtils have misleading parameter names. Some are leftovers tied to one caller, like `blackList`. Others are meaningless, like `i`, `key1` and `key2`, where `key2` is actually a default or a stored value. Anyone reading or calling these methods has to guess what each argument means. The parameters should say what they are: a preference key, a default value, or a value to store. Behavior and signatures must stay exactly as they are.

The helpers are thin wrappers over getSp(context). getString and setString take the preference key as `blackList`, even though they are generic string accessors. setStringLi names its key `i`. The int helpers use `key1` for the key, and `key2` for either the fallback passed to getInt or the value passed to putInt. Naming the second int argument `key2` is the worst of these, because it looks like another key. I will rename the key parameter to `key` in all of these methods. The getInt fallback becomes `defValue`, matching the existing getString overload, and the stored argument becomes `value`, matching setString and setStringLi. Java resolves arguments by position, so renaming parameters changes no signature or overload resolution, and no caller needs editing.

MD5Util.getFileUn has the same problem: its File parameter is called `bitmapFile` even though it hashes any file by name and length. I will rename it to `file`. I will leave the existing comments in place, including the note that getInt(context, key) returns -1 for a missing key. The key-only getString and getStringSet methods, with their `str` and `key2` parameters, still need a look to see whether they deserve the same cleanup. No test should change. The existing behavior is the thing to pin down: a round trip through setInt and getInt, and through setString and getString, with explicit defaults, should still return what it did before.